The app won't compile against the current android-async-http library, whose response handler callbacks no longer take org.apache.http.Header. The contact item model has also been relocated to the db.contact package. Every HTTP-using screen, this one included, needs to build again with behavior unchanged.

This class still imports org.apache.http.Header for the header arrays in its SudyJsonHttpResponseHandler callbacks, and it imports ContactItem from com.minonix.iportal.app.contact. The async HTTP library now ships its own repackaged HttpClient, so the callback signatures expect cz.msebera.android.httpclient.Header. With the old import, overrides either fail to match the superclass methods or pull in Apache classes the platform no longer provides. ContactItem now lives in com.minonix.iportal.db.contact, so the old import no longer resolves. Changing only the two imports is the smallest fix. A wrapper or a fully qualified name at each use would add noise for no gain.

The same Header swap has to land in every file that implements these handlers. ContactItem imports need updating wherever the class is referenced, and SudyJsonHttpResponseHandler itself probably needs checking. A clean build plus a smoke test of the contact screens' network calls should confirm the callbacks still fire.